The provider factory classes take their constructor and `create` arguments under generic names such as `provider` or `pro1`/`pro2`. These don't say which dependency each argument is. The parameters should carry the same descriptive names as the fields they fill, so the factories read clearly and consistently.

In SingleImageViewDataMapperFactory the constructor takes a `Provider<TrackingViewDataMapper>` named `provider` and stores it in the field `mapperProvider`. The static `create` also takes `provider` and forwards it. Each works correctly, but the parameter name says nothing about its role. It also breaks from the field name, so a reader has to map one to the other. I'll rename both parameters to `mapperProvider` so they match the field. I won't invent a new name like `trackingViewDataMapperProvider` for this one class, because matching the existing field keeps each factory internally consistent.

Java callers pass arguments by position, so a parameter rename changes no behaviour and no call site. The same rename applies across the sibling factories, such as ApiActionDataMapperFactory, ContactTrackingMapperFactory and RepaymentStyleSectionMapperFactory, where each parameter takes its field's name. A test has little to add beyond confirming that `create(p).get()` still builds the mapper from the given provider. Compilation of the module is the main check.